Deleting a user through the replicated AIS ring does not seem to work reliably. A delete issued on one node should reach the other nodes, so the user can no longer get permissions there, and every node should stay operational afterwards. Today the replication path appears to assume every message carries at least two arguments, so single-argument operations probably break it. The existing replication test does not cover this case.

In RSMessageHandler, when a message moves from NewMessages to Messages, the debug line reads the guid as `(String) message.getArguments()[1]`. That fits register-style messages that carry a guid as their second argument. A replicated delete-user message probably carries only one argument, the user name, so indexing [1] probably throws an ArrayIndexOutOfBoundsException. That exception is not an AISException, so the surrounding catch does not handle it. It escapes before `removeNewMessage` runs and probably leaves the node's message handling in a bad state. The log line only wants to identify the message, and `message.getId()` is exactly what the next call passes to `removeNewMessage`. Logging that id is correct for any arity, and I prefer it to guarding the index or special-casing operations.

The test in ReplicationServerImplTest should extend the existing ring scenario. It calls `deleteUser` with the admin credentials on node 0 for "bob", then polls `getPermission` for bob on node 1 every 200 ms. It accepts a RemoteException as proof that the delete arrived, and it fails if bob is still there after a 10-second deadline. Finally it asserts that every node's "state" resource property is still STATE_OPERATIONAL, which catches a node that choked on the one-argument message.